The analytics calls in this activity get the application context through `Application.a`. That name says nothing about what it holds. Other screens reach the same context through differently named accessors. I want every `StatService.onEvent` call in the app to use one clearly named application-context accessor, so the event calls read the same everywhere and are easy to find and maintain.

In DeviceConfigureConnectActivity, three `StatService.onEvent` calls pass `Application.a` as the context. They log A016 in `onCreate`, A100 at the start of `startConnect`, and A101 in the timeout path just before `ConnectTimeoutRunnable` is posted. Elsewhere the same context is read through `Application.context` and `Application.Companion.getContext()`. There is no single readable way to reach it, and `a` in particular is unclear. The fix is to give it one descriptive name, `appContext`, and point every caller at it. I am not adding per-screen helpers, and I am not passing `this`, because the events have always been given the application context and that should not change.

Because the accessor is shared, the rename has to cover every Kotlin and Java caller across the project together. Otherwise the build breaks. I still need to check that Java can see `appContext` as a static field (probably through `@JvmStatic` or `@JvmField` on the companion), since the Java files use it without `Companion`. There is no behaviour change, so the test is simply that the project compiles and that events A016, A100 and A101 are still sent with a non-null context.